The photo-upload presenter for the join flow no longer builds against the rest of the app. It imports its view type from an unclear `n` package, calls the file picker through one-letter methods whose meaning is unclear, and creates `BeanCallback` as if it were a class. Other screens that use the same picker and callbacks need the same fix. The presenter should compile against the current view contract, the picker's real builder API and the callback type. Picking, submitting and uploading must behave as they do now.

Right now `PhotoUploadPresenter` takes a `PhotoView` imported from `com.myapp.weimilan.n`. In `pickPhotos` it chains `t(1).g(false).e(true).q(R.style.LibAppTheme).p(fragment, REQUEST_PICK)` on `FilePickerBuilder.getInstance()`. Both `ShopApi.joinUs` and `ShopApi.uploadImages` get `object : BeanCallback()`, which calls a constructor. The view type belongs with `Contracts`, so I take `PhotoView` from the contract package. The empty-parenthesis form tells me `BeanCallback` is probably an interface now. In Kotlin that means dropping the constructor call. Java callers can still write `new BeanCallback() {…}`.

For the picker I map each opaque call to its named counterpart. The upload screen and the new PhotoPicker helper use the same chain: `setMaxCount`, `enableVideoPicker`, `enableCameraSupport`, `setActivityTheme` and `pickPhoto`. I map the chain in place and leave `PhotoPicker` alone. It enables video unconditionally and takes an `Activity`, but this flow picks from a Fragment (`mView as Fragment`) with video off. So this presenter keeps one photo, no video, camera on, the same theme and the same request code. Other call sites, such as the search and sign screens, have the same `BeanCallback()` form. They need the same edit, and any other `com.myapp.weimilan.n` imports still need a look.

A test should check that `pickPhotos` launches the picker limited to one item, with video disabled and camera enabled, and that the result arrives under `REQUEST_PICK`. It should also check that a failed `joinUs` still shows "提交失败" and a successful upload still shows "提交成功".